The lobby screen's view-model initializer does not compile. It asks the lobby fragment for a view-model factory under a name the fragment does not offer to outside classes, and it imports Kotlin's lambda interface under its Java-facing name. The lobby module needs to build again.

LobbyViewModelInitializer implements Function0. In its fallback branch it builds an AdsConfigurationBuilder from the owner's viewModelStore, owner.factory and defaultViewModelCreationExtras. LobbyFragment holds its factory as a private lateinit lobbyViewModelFactory, so the initializer cannot reach it, and probably nothing called factory exists there at all. The file also imports kotlin.jvm.functions.Function0. Kotlin source should use the built-in Function0, which needs no import. I'll drop that import here and in the sibling action classes.

One option is to add a factory accessor on the fragment. I'd rather make lobbyViewModelFactory non-private and refer to it by its real name, so there is only one name for one field. That also matches the other fields on the fragment that are becoming visible to these helper classes.

The property is still lateinit. The fragment's own comment says it stays unset when LobbyClient or its service is null. In that case the initializer would fail on access, so that path still needs a look.

A test should check that the module compiles. It should also check that the fallback branch passes the fragment's own factory instance to AdsConfigurationBuilder.